In the ×4 brain-booster drill, holding down digit keys on a wrong answer eventually crashes the app. The typed entry keeps growing, and once it no longer fits in an int the answer check throws. The per-question countdown also misbehaves. Answering correctly starts the countdown again while the old run may still be going. After leaving the screen, the countdown keeps restarting itself in the background. I want an overlong entry to count as just another wrong answer. Each new question should get one clean countdown, and the countdown should stop when the activity goes away.

Each digit button handler in this activity does the same work. It reads the prompt string, takes `strrandom.split(" ")[4]` as the typed answer, and runs it through `Integer.parseInt`. It then compares the result with `4 * factor`. The handler never clears a wrong entry. It stays on screen and later keypresses add digits to it, so the string can grow without limit. When it passes the int range, `parseInt` throws a `NumberFormatException`, and nothing in the handler catches it, so the activity crashes.

The fix I want is a length check before parsing. Nine digits always fit in an int, and ten digits may not. Any real answer here is `4 * factor`, which is far shorter than nine digits. So if `answerText.length() > 9`, the handler can simply return. That leaves the entry on screen as a wrong answer, the same as any other mismatch today. I prefer this to wrapping the parse in try/catch or switching to `Long.parseLong`. The early return is cheap and says what it means. It also keeps the handlers' "no match, do nothing" behaviour. A wider type would only push the overflow further out.

The countdown issue is separate. On a correct answer, the handler calls `rendom()` and then `myCountDownTimer.start()` to give the new question a full 2000 ms. A running timer is not reset by starting it again, so the old run may still fire and cut the new question short. Calling `cancel()` just before `start()` makes the restart clean. I also need an `onDestroy` override that cancels the timer before calling `super.onDestroy()`. `onFinish` restarts the countdown, so without this it keeps running after the activity is gone.

This has to go into every digit handler. There are ten near-identical copies, and each one needs both the guard and the cancel-before-start. Missing one handler would leave a key that still crashes or still leaves a stray timer. The other brain-booster activities share this pattern, and the sibling files in this change apply the same two edits. Any remaining ones probably need a look too. I'll keep the nine-digit bound identical everywhere. The tricks activity squares an operand and has an eight-second countdown, so I should confirm its answers also stay under nine digits. They are probably far below that.

Edge cases: an entry of exactly nine digits still parses and is simply wrong. Ten or more hits the early return before any parse. Calling `cancel()` on a timer that isn't running should be harmless. I'm not sure what happens if the prompt has fewer than five space-separated parts, for example before any digit is typed. The guard doesn't cover that, and I'm leaving that path unchanged.

A test should type more than ten digits on a wrong answer and check that the activity survives, the score counter stays the same, and the entry remains on screen. A second case should enter a correct answer and check that only one countdown is active for the new question. A third should finish the activity and check that no further timer callbacks arrive.